Connection types in the login screen are handled as bare numbers: 5 means a local controller and 6 a remote one. The same numbers are repeated across the drawer setup, auto-login, the remote and local menu items, and the time-sync check in the work screen. Nothing ties these numbers to their meaning, so a reader has to guess, and a typo would fail silently. The local and remote connection types should have one shared, named definition that every site uses. Behaviour, including values already saved in user preferences, must stay exactly the same.

Today LoginActivity compares connection types with the literals 5 and 6 in several places. It checks `previousConnectionType == 5` before opening the drawer. During discovery it auto-connects only when `defaultControllerDescriptor.getConnectionType() == 5`. It marks a remote item as the default when `getLastConnectionType(context) == 6` and then calls `setConnectionType(6)`. When the last type was 5 it selects the local entry and calls `setConnectionType(5)`. It also writes 5 through `setLastConnectionType` in two connect paths. WorkActivity gates time sync on `getConnectionType() == 5`. Each site works, but the meaning lives only in nearby comments, and a mistyped number would still compile.

I want the values defined once, on CommServer, because CommServer already owns the connection and exposes `getConnectionType()`. I'll name them `CONNECTION_TYPE_LOCAL` and `CONNECTION_TYPE_REMOTE`. I could put private constants in LoginActivity instead, but WorkActivity needs the same comparison, and a second local copy would bring back the drift I'm trying to remove. An enum would be cleaner, but the type goes through `SystemHelper.setLastConnectionType` and is read back from preferences as a number. Changing the stored representation is a larger change with migration risk. Plain numeric constants keep every signature as it is.

The main constraint is the values themselves. `CONNECTION_TYPE_LOCAL` has to be 5 and `CONNECTION_TYPE_REMOTE` has to be 6. The last connection type is persisted, so any other value would make existing installs lose their saved default after an update. Every replacement is a like-for-like swap: the same comparisons and the same writes, with the same control flow. I'm not touching the drawer branch, whose two arms both open the drawer the same way. That is a separate question, and this change should stay a pure rename. The comments that say "type 5" and "type 6" still read correctly for now. I may reword them to name the constants, but they aren't wrong.

The rest of the project needs a look. CommServer itself probably sets or compares the connection type with literals, for example in `connectToLocalController` or the remote connect path. SystemHelper may carry a default value for the preference. Any other activity that branches on `getConnectionType()` should move to the constants in the same pass, so no bare 5 or 6 with this meaning is left. I'll search for `getConnectionType`, `setConnectionType` and `LastConnectionType` to find them.

A test should fix the numeric values of both constants at 5 and 6, so a later edit can't quietly break stored preferences. Beyond that, I'd check that a saved last type of the local value still checks the local menu item and makes it the auto-login target. A saved remote value should still check the matching remote descriptor by name, with the last match in the list winning. Time sync in WorkActivity should still run only for a local connection with `enable_time_sync` on. Since behaviour shouldn't change at all, these mostly confirm that the swap was exact.